The card view's visibility flag is called `isMasked`, but it is true when the full card number is displayed and false when it is hidden. The name says the opposite of what it means. That misleads anyone reading or changing the show/hide, copy or restore logic. The flag should be named for what it actually tracks, with no change in behaviour.

In this click listener, the branch taken when `isMasked` is true is the one that writes the partial number and blank date and CVV, sets the `gozoff` image, and then clears the flag. The other branch writes the full number, expiry, CVV and name, sets `gozon`, and then sets the flag. So true means "number shown." The field defaults to true, and the long-click listeners copy the card number only when it is true, which fits that reading. The fix is a rename to `isNumberShown`. I considered keeping a flag called `isMasked` and inverting every read and write instead. That touches more conditions and is easier to get wrong, and a straight rename keeps every branch as it is.

The field is declared in `FincubeVirtualCardView` and is also used there by `toggleMask`, `restoreCardDetails` and `onVisibilityChanged`. It is also read by both long-click listeners, so every one of those uses has to be renamed along with this listener. The existing tests assert the flag's value after each click and after the view becomes visible, so they need the new name too. Their expected values should stay exactly the same, which confirms that behaviour has not changed.